In UpdateCheckCallback, both NetListener callbacks take a parameter named `obj`. Each one then copies it into a final local (`requestObj` in the failure handler, `r` in the success handler) and reads everything through that copy. The names are vague, and the extra alias makes the update-check handling harder to read. I want the code clearer with no change in behaviour.

At the top of `onRequestFailure` and `onRequestSuccess`, the code assigns the `obj` parameter to a final local. The rest of each method uses that local: the switch on `requestId`, the cast of `result` to a JSON string, and the `HttpDataRecUtil.getRetCode(...toString(), "retMsg")` call. The copy adds nothing. Making it final probably isn't needed for capture either, because nothing in these methods appears to close over it. The only effect is a third name for the same request object.

I'll rename the parameter to `request`, drop both aliases, and refer to `request` directly everywhere. I'll skip marking the parameter final, since nothing needs it. The change is limited to parameter names and the method bodies, so the `NetListener` contract and callers are unaffected. Before I finish, I'll check both methods for any remaining reference to `r`, `requestObj` or `obj`, including in the branches I haven't edited. No new test is needed. The existing behaviour should hold: request id 0 still shows the network or initialisation failure messages, and it still parses the update JSON.